Once a user is signed in and the dashboard is recreated (for example after a configuration change), more than one terms dialog may be on screen. When the user accepts every one of those dialogs, the dashboard should still go on to ask for microphone (record audio) permission. Nothing checks this today, so a regression that leaves the user stuck after accepting would go unnoticed.

The existing dashboard tests sign in through `LoginTest.signIn`, start the activity and work with a single terms dialog: tapping the link span or the accept control. None of them recreate the activity, and that is when fragment restoration probably brings back the old `TermsDialogFragment` while the dashboard's own startup may add another on top. Accepting only one of them, or only the first one found, may not reach the code that requests `RECORD_AUDIO`. So I want a test that recreates through the `ActivityController` returned by `LoginTest.started`, idles the main looper, and then accepts every terms dialog it finds.

I won't assume how many dialogs there are. I copy `getSupportFragmentManager().getFragments()` into a list, since clicking accept may dismiss fragments and change the manager's list while I loop over it. I reverse the copy so the most recently added, topmost dialog is handled first, skip anything that is not a `TermsDialogFragment`, click `R.id.accept` on its view, and idle the looper after each click so the dismissal and any follow-up run. The test then checks that the first entry of `shadowOf(dashboard).getLastRequestedPermission().requestedPermissions` is `Manifest.permission.RECORD_AUDIO`. This needs imports for `ActivityController`, `ArrayList`, `Collections` and `List`. `Fragment`, `Looper`, `Manifest` and `shadowOf` are probably already imported, but I still need to check.